A couple of comments in the Renderer, one in drawDistance and one in drawEnemy, run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit, with wording and code untouched, so they read cleanly and don't trip length checks.

In drawDistance, the comment explaining that markers scroll only while sg.state is GAME_RUNNING and otherwise stay put has a first line that is too long. In drawEnemy, the comment noting that unknown modelType values are skipped and that only MODEL_M1 flips to face its X velocity has the same problem. The behaviour they describe is fine; only the layout is off. I'm rewrapping each comment at a word boundary so every line fits, moving "they" and "flips" to the next line respectively. I'm keeping the text identical rather than rephrasing, so nobody has to re-check that the comments still match the code.

The same kind of overlong comment about STATE_GAME_OVER in Screen_Game gets wrapped in the same way, to keep things consistent. No logic changes anywhere, so there is nothing for a test to pin down beyond the build still compiling.